When a user leaves the merge-with-audio screen without having played the chosen audio, or after pausing it, the audio player is never released. It lingers after the screen is destroyed and holds native media resources. The player should always be freed when the screen goes away, whatever state it is in, and a test should guard this.

In MergeMediaWithAudio, onStop stops and releases mediaPlayer only when isPlaying() is true at stop time. Otherwise the player is kept for reuse. onDestroy, the method with the simpleExoPlayer stop and release just above onStop, probably, never touches mediaPlayer. So an audio that was prepared but idle or paused when the user leaves is never released. I could release it unconditionally in onStop, but that would defeat the reuse the comment describes when the user just backgrounds the app and returns. Releasing in onDestroy keeps that behaviour and still frees the player at the end of the lifecycle. I'll guard it with a null check, since mediaPlayer may never be created. I'll also update the onStop comment to say the kept player is released in onDestroy.

One edge case is a player that was already released in onStop because it was playing. Calling release() on it again should be harmless, but the onStop branch still needs a look to see whether it clears the field afterwards. In the test I open the screen with a video and an audio path, keep a reference to merge.mediaPlayer, press back, and assert that the activity is destroyed and that the Robolectric shadow reports the player in State.END, which means release() was called.